The store screen's tab listener does not line up with the public TabLayout selection API. It overrides single-letter callbacks and reads tab fields by unclear short names, so it probably does not build or hook up to the current Material library. The listener should respond to the real select, unselect and reselect callbacks: move the pager to the chosen tab and log a store-page tab click with the tab's text. Tab text styling should keep working. Sibling tab listeners elsewhere need the same fix.

Today TabSelectionListener3 overrides a(), b(TabLayout.Tab) and c(TabLayout.Tab). It reads tab.d for the pager index, tab.b for the label and tab.h for the tab view. It walks that view's children with androidx.core.view.p0. None of these names belong to the public OnTabSelectedListener or Tab API, so I am mapping each one to its documented equivalent. a() becomes onTabReselected(Tab), which stays empty. b becomes onTabSelected and c becomes onTabUnselected. The fields become getPosition(), getText() and tab.view, and the child walk uses ViewGroupKt.getChildren(tabView).iterator(). I'm renaming rather than adding adapter methods next to the old ones, because the interface has to be implemented under its real names for the callbacks to fire at all.

The click event's section currently comes from EventSection.TAB. I'm switching it to PageName.TAB.getPage(). I still need to check that this gives the same section string the analytics side expects. The behaviour otherwise stays the same. A null tab skips both the page change and the event. String.valueOf on null text yields "null". The unselect path still has no null check. Only the first TextView child is restyled, and a tab without one is left alone.

The sibling listeners (TabTextStyler, TabSelectionListener, TabSelectListener, TabSelectedListener) need the same renames. A test should check three things. Selecting a tab moves the view pager to that tab's position. It saves one click event with the tab's text, the store page name and the TAB section. Unselecting a tab restyles its first TextView with style 0.